The private-share update-note task does not build. The broker type it takes in its constructor does not resolve from its package, and the failure-logging line reads the broker's log tag in a form Kotlin rejects. It needs to compile again so note sharing updates and their error logging work.

PrivateShareUpdateNoteTask is in com.zoho.notebook.nb_sync.sync.api and takes a PrivateSharingCloudBroker, but it has no import for that type. The broker's extension functions are declared in com.obvotec.util.temp, so the class probably lives there too, and a same-package lookup fails. The sibling task files in this package need the same explicit import. I will add it rather than move the broker, because moving it would break the code that already uses it where it is.

The second problem is in the loop that logs each share error. It calls broker.getLogTag(), but logTag is a Kotlin val on the broker, set to "SyncManager". Kotlin code has to read a Kotlin property by its name, so I will use broker.logTag. That keeps the tag and the message format the same. Nothing else in the failure path changes, and onShareFailure is still called first. The main check is that the module compiles. After that, a failing share response should log each error's code and message under the "SyncManager" tag.